The replace-card variants have meaningless names (kind A through E), so nobody can tell which one means a LOL card or a prepaid card, or a standard, express or urgent replacement. Some callers already use names that don't match, so the code is inconsistent. Give the variants clear names and use them the same way everywhere.

Today `CardsPresenter` handles the selected card like this. PREPAY, PREPAY_YELLOW and SANTIAGO open `ReplaceCardKindB`, LOL opens `ReplaceCardKindA`, and any other type does nothing. `cardResponse.physical` is passed as `enabled` in both cases. Meanwhile `CardOverviewPresenter` refers to `ReplaceCardType.Lol` and `ReplaceCardType.Prepay`, and the sealed class does not define either of them. I could add those two as extra subclasses, but then the same concept would have two names. Instead I rename the five kinds in place. A becomes `LolStandard`, B becomes `PrivatStandard`, and C, D and E become `PrivatExpress`, `LolExpress` and `LolUrgent`. Every caller then moves to the new names. The mapping must stay exactly as it is, so the prepaid group still lands on the former B and LOL on the former A.

Anything that pattern-matches on these subclasses probably needs the same update, most likely the replace-card screen. I still need to check that. The class is `Serializable`, and its class names change. That probably only matters if an instance is restored from a saved state written before an app update. A test should check each `PrepaidCardType` against the subclass it opens and that `physical` reaches `enabled`. It should also check that other card types open nothing.